Parameter and loop variable names in the calendar and contact data-access code use underscores or single letters, such as contact_ID and initial_value. This clashes with the project's Java camelCase convention and hurts readability. Rename them consistently, with no change in behaviour.

In AttendeeDao, getDisplayName takes a parameter called contact_ID. It passes that value as the selection argument for the Contacts _ID query and also into the debug log when a matching row has no phone numbers. The underscored name breaks the camelCase convention that the rest of the code follows. It probably also trips style checks. I will rename it to contactId everywhere it appears, which means the Javadoc @param tag, the signature, the query argument array and the sLogger.d call. Leaving any one of them out either breaks compilation or leaves the Javadoc out of sync.

The method is private, so no callers outside this class depend on the parameter name. The query, the phone-number check and the last-match-wins result stay exactly as they are. I am applying the same cleanup to initial_value in CalendarPreferences, including the comments that mention it, and to the loop variable c in ContactDao's addContact. No test needs to change, because behaviour does not. Existing tests should pass as they are.